The image tests each rebuild the same Pictures/app-name folder path, and the helper that lets the main looper run while background work finishes lives inside the app launcher. Test setup should be shared in one place so each test is shorter and any change to the folder location or the timing helper happens once.

Right now two test methods in ImageTest, the download one and the save-as one, each build the same local File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the app name string before asserting on a saved file. I'm moving that to a field next to the context field. The field initializer runs per test instance, and context is already initialized above it, so getString works there. The assertions keep checking that 3.jpg and mine.gif have non-zero length.

Alongside that, AppLauncher's run(ms) helper, which idles the main looper in 100 ms steps and sleeps 20 ms between steps, is leaving AppLauncher. AppLauncher instead statically imports run from TestUtil, and the Looper import goes away. ImageTest calls run(1000), so I need to check that it resolves through TestUtil and not through an AppLauncher instance. The other test classes that call run probably need the same import. No new behaviour is being tested. The existing assertions only have to pass unchanged.